The cast channel and the other cast classes import Google Cast and RxJava types under short, cryptic aliases such as j_2 and o_2. Constructor parameters and calls like `o_2.checkMainThread()` read as noise, so reviewers can't tell at a glance what a parameter is or what a check does. These types should appear under their real names everywhere, with behaviour left exactly as it is.

In CastReceiverCustomMessageHandler, `SessionManager` is imported as j_2 and `Preconditions` as o_2. So the constructor takes a `j_2`, and the send, register and unregister paths call `o_2.checkMainThread()` before touching the current cast session. Why these aliases were chosen is unclear. They add nothing: no other `SessionManager` or `Preconditions` is imported in this file, so there is no clash for the alias to avoid. The sibling cast files use the same trick, for example `Observable` as l_2 and `PublishSubject` as b_2, and they also use the same letters for different types in different files. In CastStateHandler, b_2 is `CastContext`, while in CastSessionEventHandler b_2 is `PublishSubject`. That makes cross-file reading worse.

My fix is to drop the `as` clauses and use the plain names. I won't switch to fully qualified names inline, because that only adds clutter. It is a pure rename, so the `checkMainThread()` calls stay in the same places and the null-safe `currentCastSession?.apply` blocks are unchanged. I'll do the same rename across the coordinator, the command handler, the session handler, the session extension and the state handler, and check whether other cast files use these aliases too. In CastStateHandler I still need to decide what to do with the remaining `CastStateListener as e_2` import. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is the same.